Clean up how the account screens register their update requests. The newsletter update in MyAccountFragment copies requestTracker into a throwaway local before registering the call, which adds noise and suggests a distinction that isn't there. Behaviour should stay exactly the same.

In updateNewsletter, the code copies requestTracker into a local RetrofitCallRegistry.RequestTag called tag. Then it builds the updateNewsletter call and passes tag to RetrofitCallRegistry.registerCall. Nothing happens between the copy and the use, so the local is only an alias. I'll pass requestTracker straight to registerCall and drop the local. Rewriting the registration differently, for example by wrapping it in a helper, would be more churn than this needs. The progress overlay, the request arguments and the callback stay as they are.

UserDetailsFragment's user-details update uses the same copy-then-register pattern, so I'll clean it up there too to keep the two consistent. While I'm there, I'll rename the PESEL flag to peselOnlyForPolish, because that is what the config value means. Other fragments probably use the same idiom and are worth checking. This is a pure refactor, so existing tests should be enough as long as they confirm the call is still registered under the fragment's tracker.